The achievement screen no longer builds against the reworked badge preferences and the updated share helper. It should compile again and behave exactly as before: the earned-badge list, the highlighted recent badge and sharing a badge image with the community-badge award.

Right now the fragment reads `badgePrefs.recentBadge` and `badgePrefs.activeList` as Kotlin properties. It also assigns `recentBadge` directly and passes `this` as the first argument to `shareFile`. The badge preferences are probably moving to explicit accessor methods rather than properties, since the login fragment now stores the list with `setActiveList`. That means the property syntax stops resolving here. `shareFile` probably now picks up the fragment as its receiver, so the explicit `this` has to go. I will switch to the getter and setter calls rather than adding property shims back on the prefs class. That keeps one access style across callers instead of two.

The flow itself must stay the same. Prefs and the recent badge change only inside the success branch of `saveEarnedBadge`. After the set, the adapter gets the value read back through the getter, which should equal the community1 id. Other users of the badge prefs and `shareFile` probably need the same change and still need a look. A test should pin down three things: a successful save appends the badge and updates the recent id in both prefs and adapter, a failed save leaves both untouched, and sharing receives the bitmap file's path.